In the MV segment material fragment, the value read from the view model's `segmentIndex` is held in locals called `selectId`, `itemId` and `segmentId`, and the bound view is held in `temp`. None of these is an ID. Each is the index of the selected segment, or the current binding, and it is passed on to the material listener or the presenter. The names mislead anyone reading or changing the drag, click, refresh and auto-fill paths. The locals should be named for what they hold. Behaviour must stay exactly the same.

In several handlers, `MVEditSegmentMaterialFragment` reads `getViewModel().segmentIndex.value`, returns early when it is null, and passes the result on. These handlers are `moveMaterial`, `onItemClicked`, `onItemLongClicked`, `refreshMaterialList` and `startAutoFill`. The local that holds the value is called `selectId` in three places, `itemId` in the long-click handler and `segmentId` in auto-fill. The value is always a segment index. It goes to `onMaterialMoved`, `presenter.selectMaterial`, `onMaterialOrderChanged`, `onSegmentSelected` and `onAutoFill`. `itemId` is especially misleading because it sits next to a `position` argument, so a reader could take it for an item identifier.

The fix is to name each of these locals `segmentIndex`. That name matches the view model property and the parameter of the existing `selectSegment(segmentIndex: Int)`. In `onDragFinished` the local `temp` holds the result of `viewBindingHolder.bindingOrNull`. I will call it `binding`. Nothing else changes. The null checks, the order of arguments, the `?: false` default in `moveMaterial`, the `?: AutoFillTextMode.Fill` fallback in `startAutoFill`, and the posted refresh all stay as they are.

I also considered inlining the value, for example calling `getViewModel().segmentIndex.value` directly inside each listener call. That would lose the early return: each method needs to bail out before calling the listener or the presenter when no segment is selected. In `moveMaterial` the early return is also what makes the function return false. So I keep a named local with the early return and only correct its name. Inside `selectSegment` the parameter is already called `segmentIndex`. I must not add a local with that name there, and none of the renamed locals is in that method. Each renamed local lives in a separate method body, so none of them shadows a parameter or a property.

The same confusion appears in the preview module. `MvPreviewParams` carries the segment and file indexes in fields called `width` and `height`, and a comment is the only thing that explains the mapping. Those fields become `segmentIndex` and `fileIndex`, and `rendererErrorScene` passes them to `presenter.deleteMaterial` under the new names. Every other construction site and reader of `MvPreviewParams` has to be updated with it. I still need to look for all of them, because a named argument `width =` would simply fail to compile. Positional arguments keep the same order, so they are not affected. A few nearby spots get the same clean-up: a `view` local that only forwards `bindingOrNull`, an `mScale` local, and a literal `0` used as a colour where `Color.TRANSPARENT` is clearer.

This is a rename with no change in behaviour, so there is no new behaviour to test. Existing tests should still pass without changes. If any tests or callers build `MvPreviewParams` with named arguments, they need the new names. A useful check is a test that a drag rejected by the listener returns false and does not call `notifyItemMoved`. Another is a test that auto-fill with no mode posted passes `Fill` and the current segment index. Those are the paths where a mistyped rename could slip through unnoticed.